The compose progress dialog with the banner ad keeps listening for progress-message events after it is closed. Its collector lives as long as the activity. Once the dialog is dismissed it should stop receiving events, so closed dialogs don't keep doing work and holding references.

Right now ShowComposeProgressWithBannerAdDialog launches a collector on activity.lifecycleScope that collects eventBus.postProgressMessageEvent and updates the message text through a WeakReference. The comment already admits the problem: the collector is cancelled only when the activity is destroyed, not when the dialog closes. If the dialog is opened several times in one activity, the collectors pile up. Each one keeps filtering by draftKey, logging and touching a text view that is no longer on screen.

The simplest fix is to keep the Job that launch returns and cancel it in setOnDismissListener on builder.ab. The dialog is not cancelable, but it can still be dismissed by the OK or hide-ad buttons, or programmatically. A dismiss listener covers all of these, while a cancel listener would not. I should also update the comment so it matches the new behaviour. A test should check that after dismissal, events posted to postProgressMessageEvent no longer update the text or produce logs.